The storage layer refers to its SQLite client and to the reactive and injection types by short, unclear names such as com.g.a.d.c_2, javax.a.a_2 and f.d_2, with method calls like a() and b(). Nobody can tell what the client factory, the module or the stores hand around. These references should name the real StorIO, RxJava and Dagger/javax.inject types and methods, so the code can be read, checked and maintained.

ClientFactory is a Factory whose get() goes through newLocationProvider() to the static provideClient. That method passes the module and the current DatabaseHelper2 from storageProvider into DataModule.provideClient, and checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. What is wrong is that every signature says com.g.a.d.c_2, which tells a reader nothing. DataModule builds the client with DatabaseHelper2.createStorIO, and the store factories inject the same type, so it is StorIOSQLite. I will change only the return and generic types in the four spots. I will not rename newLocationProvider, because other code may call it, and I will leave the null check, the message and the per-call storageProvider.get() as they are.

The type has to agree everywhere at once. DataModule.provideClient, CacheItemStoreFactory, FavoritePlaceStoreFactory and both stores need to move to StorIOSQLite, javax.inject.Provider and the named put/get/delete and Query builder calls, or the graph will not compile. Other modules that consume the client still need a look. A test should check three things: get() returns the module's StorIOSQLite, a null from the module throws with that exact message, and each get() asks storageProvider again.